The wallet tests stop short in two places. The saved-bank-card test opens the card for editing and checks that the form is prefilled, but it never saves an edit. So nothing shows that editing changes the existing card rather than creating a new one or failing quietly. The withdrawal-sum test checks only one record list and never opens the cash list with tag 2, which should load a full page. I want both covered so regressions in editing a card and in the cash history are caught.

In OtherWalletTest, the bank-card test adds a card and reads it back from /Api/Bank/cards. It then taps lv_mybank_info and checks that AddBankActivity shows the branch, region and card number. It stops there, so the save path of an edit is untested. I want the test to change the branch to 海淀支行 and tap tv_sure_addbank, then wait for the activity to finish. After that it should fetch the cards again and assert two things: the branch is the new one, and the id equals the original card's id. The id check is what shows the card was updated in place and not added as a second one.

The edit screen probably puts up a loading dialog while it fetches the card. If I type or click while that dialog is up, the test races it. So before typing I wait until ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. Neither the lambda nor the method reference needs `edit` to be effectively final, but I declare it final for clarity.

For the sums test, I start KitingSumActivity directly with a "tag" extra of 2 and take the ListView inside pull_refresh_lists. Then I wait until rows(cashes) reaches 20, which should be one full page of cash entries. This depends on how many cash records the test's earlier setup produced, so that count needs checking. Waiting on the exact count, not merely on "not empty", also guards against a page of the wrong size.